Several Robolectric test classes, including the one for ReportUserActivity, carry imports they no longer use, such as Intent, Robolectric and RuntimeEnvironment. They clutter the files and raise unused-import warnings. These tests should import only what they use, and their behaviour should not change.

This test file imports android.content.Intent, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, but nothing in the class appears to reference them any more. Probably the activities were once built through Robolectric with a hand-made Intent and a RuntimeEnvironment context, and that setup moved elsewhere. I'll drop those three imports. I'll keep the JUnit asserts, Button, EditText, ReportUserActivity, RobolectricTestRunner and the ShadowDialog, ShadowLooper and ShadowToast imports, since the tests still rely on them. Before I delete each import I still need to search the file body to confirm the symbol really is unused, or compilation will break.

The same cleanup applies to the sibling test classes. Some lose the Robolectric, RuntimeEnvironment or Intent imports, one loses an unused static assertTrue, and another loses ActivityController and ShadowAlertDialog while keeping Robolectric because it still uses it. No test logic changes. The check is that the test sources still compile and every existing test passes as before.